The onActivityResult handlers in MessagesListViewActivity compare request codes against the bare numbers 12 and 13. These numbers must silently match whatever the flirt message dialog uses when it starts the camera or gallery. I want the handlers to refer to the dialog's own named codes, so the two sides cannot drift apart.

Right now onActivityResult in MessagesListViewActivity checks requestCode==12 for the taken-picture path and requestCode==13 for a picked gallery image. Each branch then resolves a picture path and hands it to SendMessageToFlirtDialog.setUIOnPhotoAcquired. The literals carry no meaning, and nothing ties them to the codes SendMessageToFlirtDialog passes to startActivityForResult. If someone renumbers one side, results would probably go unhandled with no error. The same pattern is being cleaned up in the other activities that talk to SendMessageDialog.

For this file I'll reference SendMessageToFlirtDialog.TAKE_PICTURE_ACTIVITY and ACTIVITY_SELECT_IMAGE rather than SendMessageDialog's constants, because the branches here feed the flirt dialog. I need to confirm those constants exist in SendMessageToFlirtDialog and still equal 12 and 13, or behaviour changes. The branch order, the RESULT_OK checks and the CANCELLED_CONVERSATION branch stay as they are. A test should launch each picker from the flirt dialog and check that the returned photo reaches setUIOnPhotoAcquired.